The view models start network calls through a base-class helper that goes by two names, `request` in some and `launch` in others. Both names are easy to confuse with local variables and with the coroutine builder. I want one clear, distinct name everywhere so call sites read unambiguously.

In this appointment-record view model, both refresh and load-more call the base helper `request` with named arguments `block`, `success` and `isShowLoading = false`. Refresh first sets `PageUiState.Loading`. Load-more returns early when `isLoadingMore` is set and otherwise sets it to true. Elsewhere the same helper is called as `launch`, which reads like the coroutine builder. In `BookStoreViewModel`, a local `val request` body sits right next to a `request(...)` call. That mix makes it hard to tell which function actually runs.

I'll switch every caller to a single name, `launchRequest`, and change only the callee name here. The arguments stay as they are. Other view models pass different parameter names (`onSuccess`, `request =`, `onError`), so I still need to check that the renamed helper accepts each of those forms, probably through overloads. The files not shown still need a sweep too. A compile of all modules is the main check. A test on this view model should confirm that refresh still enters Loading and that load-more is still skipped while `isLoadingMore` is true.